The list of excluded airport codes exposed by LoadRoutesUtil is moving from the name excludedAirportCodesList to the singular form, and the country search screen still uses the old name. The screen needs to follow the rename so the project builds and stays consistent. Excluded airports should still be dropped from search results, recent selections and nearest routes exactly as they are today, with no change in what the user sees.

CountrySearchActivity reads LoadRoutesUtil.getInstance(...)!!.excludedAirportCodesList in three places. The first is in the search-result callback, where result.data has excluded codes removed before anything is shown or saved. The second is the recents list, which is filtered after the current countryTo entry is dropped. The third is nearestRoutesList, which is filtered before saved nearest routes are sorted into the nearest-airports section. The ExcludedAirportFilter class reads the same property too. Since the property on LoadRoutesUtil is being renamed to the singular form, each of these references has to move to the new name, or the code stops compiling. I am keeping this a plain rename. I am not adding a deprecated alias under the old name, because that would leave two names for one list and invite drift. I am also not changing how callers reach the list: the activity keeps getInstance(...)!! at each call site, and the filter keeps its own call. Nothing about matching changes, and the contains checks run against the same data.

Beyond the rename on LoadRoutesUtil itself, I still need to search the project for other readers of the old name, since any that remain will break the build. A test should pin down the behaviour: with a code on the excluded list, that airport is absent from search results, from the recents merged into countryArrayList and from the nearest routes, and the filter class returns true for it.